Clips on a connected camera cannot be added to a storyboard. When a user creates a storyboard and ticks camera clips in the Add browser, none of them go in. The camera does report which file type and video codec pairs it can trim for transfer, and a clip in one of those formats should be added. Clips in other formats should still be left out. Today the storyboard is effectively module-only, even though the camera can trim some of its clips. This should be covered by a test: two ticked camera clips of different codecs, of which only the trimmable one ends up in the storyboard.

The camera-side `isSameValue(first, second)` is what decides whether a clip of a given file type and video codec can go into a storyboard, although the name does not make that obvious. Right now it returns false unconditionally. So with a camera connected, no clip ever qualifies. The storyboard test only covers the module path, where two ticked clips produce two timeline rows.

The camera already carries what is needed. The camera model holds the movie trim transfer support infos, and each entry has an extension number and a video-codec number. It also holds the display lists that name those numbers: `getMovieTransferExtensionValueInfo` and `getMovieTransferVideoCodecValueInfo`. I will walk the support infos and map each extension and codec through its list. If both names equal `first` and `second`, the answer is true. I prefer this to a fixed table of formats in the app, because the camera states what it trims and that set can differ between bodies and firmware.

Edge cases. The camera model can change underneath, so I read it under `cameraLock`. A null `cameraModel` falls through to false, as before. If a number in a support info has no entry in its display list, `get` returns null and `equals` fails, so that entry is simply skipped. The lists are keyed by int while the info getters probably return a wider type, so each number is cast to int before lookup. An empty support list yields false, the same as today.

For the test, the module test's create-storyboard and add-clips steps are worth pulling into two private helpers:
- `create(activity, name)` opens the storyboard screen, runs the name dialog and confirms.
- `addClips(activity, clips...)` ticks each named clip's info layout, presses the add tag and returns the timeline list view.

The existing module test then reads as two calls and keeps its assertions: the add button is shown, and the timeline has two children.

The new camera test sets up these camera-side values:
- The camera records one clip of 4000 ms as AVC_Proxy_1280_720 and one of 2000 ms as AVC_Proxy_640_360.
- It offers a trimming-transfer value of `1 | 1L << 8`, meaning extension 1 and codec 1.
- Display list 16 maps 1 to MP4.
- Display list 17 maps 1 and 2 to the two codecs.

Both clips get ticked. The test asserts exactly one timeline row and that "00:00:04:00" appears, which pins that the accepted clip is C0001 and not just any single clip. Its finally block deletes Trimmed.json, as the other test deletes Fresh.json.

Several things still need a look before relying on this test:
- The fake camera must actually support `setOffered64` for `TRIMMING_TRANSFER` and `setDisplayList` for codes 16 and 17.
- The support-info parsing must probably read the low byte as the extension and the next byte as the codec, so that `1 | 1L << 8` means extension 1 with codec 1.
- The model must expose those display lists under the two getters above.

The test also relies on the clip browser passing the clip's file type and codec names in that order to `isSameValue`. It is worth confirming the order at the call site. If it were swapped, MP4 would be compared against codec names and nothing would match.